On the card request screen, the list the user picks from is filled from one global list, but the item click and the step after the request read a different one. The chosen index can therefore point at the wrong card, or fail the bounds check. The title, type and cost passed on must match the row tapped.

Right now `cardRequestActivity` builds its `ListItemAdapter` from `myglobal.cardTypeList` and checks `selectedIndex` against that list's size on OK. `CardRequestItemClickListener` and `CardRequestHandler3`, though, check bounds on and read from `myglobal.rechargeOptions`. They toggle `setEnabled` there, and they take `getTitle`, `getTypeIdx` and `getCost` from it for `cardRequest1Activity`. If the two lists differ in contents or length, the highlight goes to an object the adapter never draws. The next screen may also get data for some other card, or nothing at all if the size check fails.

I'll have all three places use one list, `rechargeOptionList`, rather than keep two in step. Every reader then sees the same objects the adapter draws. The class comment needs to name it too. The global holder and whatever fills the old fields probably need updating as well, so I'll search for every remaining use. A test should pick an index and check that the extras match that visible row. It should also check that an index equal to the list size starts nothing.